The Matriarch banshee's flight behaviour is tuned with bare numbers scattered through its flight goal: how long it orbits, how long it dives, orbit radius and height, and the attack cooldown. Other banshee and encounter values are hardcoded the same way and kept in sync only by comments that say "this must match that". Anyone balancing the boss has to hunt through several files and risks updating one copy but not another. The wanted outcome is that each tuning value is defined once and read by every place that uses it.

Today MatriarchFlightGoal swaps between an orbit phase and an approach phase. On start, and after every successful hit, phaseTicks is set to 45 and approaching is cleared. When phaseTicks runs out it flips approaching and picks 70 or 45. Each repath moves the target point onto a circle of radius 3.5 at height 1.25 above the target while orbiting. While approaching, it uses radius 0 and height 0.12. A successful hit sets attackCooldown to 20. The 45 appears three times, so changing the orbit length means editing three places and keeping them equal.

The same cleanup is going on across the entity package. Health, speed, follow range and boss range are moving into BansheeTuning and MatriarchTuning, so this goal should read from MatriarchTuning too: ORBIT_TICKS, APPROACH_TICKS, ORBIT_RADIUS, ORBIT_HEIGHT, ATTACK_COOLDOWN. I could put private constants on the goal itself, but that would bring back the split the rest of the work removes, and the encounter and entity already use MatriarchTuning. I leave the approach height of 0.12, the repath interval of 8 and the 0.5-radian step as they are. They describe the shape of the movement rather than balance, and the comment about one lap per 13 repaths depends on them.

Behaviour must not change, so the constants have to hold exactly 45, 70, 3.5, 1.25 and 20. A test or quick check should pin down those values and confirm that phase flipping still alternates 70 and 45. It should also confirm that a successful hit still resets the goal to the orbit phase with the cooldown applied.